The recent-tasks dialog panel sets up its list fragment with fragment-transaction calls whose names are unclear, and one passes an unexplained numeric argument. The setup should use the standard, readable transaction calls so maintainers can see that it adds the list into the container and commits.

In onCreateView the panel inflates container_multi_task_recent and gets a transaction from getChildFragmentManager() through an unclear method u(). It creates a MultiTaskRecentFragment, sets its host to this panel, and calls t(R.id.multitask_recent_container, fragment, null, 1) and then p(). The 1 is probably the add operation code, so t with that code is probably a plain add with no tag, and p is probably a normal commit. I'll use beginTransaction(), the three-argument add and commit(). That says the same thing without a magic number. I won't go through the four-argument internal form, because it only hides the intent. I'll keep the child manager so the list lives and dies with the dialog.

The activity gets the same treatment. The fragment's listener field is being reworked around a host that it calls closeSelf() on. I still need to check that the panel really implements that host type. I should also confirm that p() matches commit() and not a state-loss or synchronous variant, since commit is asynchronous and checks for saved state. A test should show the dialog and assert that the child fragment is in the container with its host set. It should also check that tapping empty space or the mask closes the dialog.